A community test waits for both message rows to show their senders and then edits the stored community's members, to check what happens when a sender has left the group. Rows being filled does not prove the app's network replies have all arrived, so a late reply can land after the edit and make the test flaky. The wait should also require the app to have no requests outstanding.

Right now the test builds the messages tab for token_u2 and waits with TestSupport.await until row 0 reads "小红:长城见" and row 1's message text is non-empty. The comment treats that as proof that no earlier reply for 1001 is still on its way. That is an inference from what is on screen. A row can show text while another lookup for the same community is still queued in the app's request queue. Once the test removes a member from community 1001 on the fake server, that stale reply can still come back and overwrite the state under test.

The fix is to check the queue directly. I add a small helper that walks MainApplication's RequestQueue through cancelAll with a filter that counts each request and returns false, so nothing is cancelled. The wait then also requires that count to be zero. I use this instead of adding more idle time, since a fixed delay only makes a race less likely. Because the helper runs inside the polled condition, it repeats until the queue drains. The counting trick depends on cancelAll visiting every request in the queue, which I should confirm. The comment changes from "so" to "and" because the two facts are now checked separately.